The edit-profile screen's view model no longer fits the app's shared UI and state layer, which has moved on. It still builds its menu from the old profile-menu types, returns results through the old view-model result type, exposes state through a getter, and reaches users and sessions through the old repository accessors. The other account screens have already been ported. This screen should use the same current building blocks as they do, so that it compiles and stays consistent. What the user sees and how each action behaves must not change.

Today EditProfileViewModelImpl loads the user through a refreshable flow that calls userRepository.userSource().getUser(forceRefresh). It drops failed loads with mapNotNull, so the last good profile stays on screen. It combines that with deleteState into a ScopedFlow built with coroutineScope and a flow argument. The output holds a ProfileCardProperties with image, editAction, title and phone. It also holds a ProfileMenu of two sections. Each section has a link row followed by a button row, an explicit index of 2 or 3, and an isPrivacy flag. Events are answered with ViewModelResult.Emit, or with ViewModelResult.Navigate wrapping an ExternalUrl for the terms link. State is exposed through getState().

The neighbouring profile view models now read users via usersModel.user(refresh), return Reducer.Result, and expose an overridden state property of type ScopedFlow. That tells me the shared layer was renamed underneath this class. This file is probably simply out of step with it. I'll follow the same shape those classes use rather than inventing adapters. A shim that keeps ProfileMenu alive would only postpone the work and leave two menu models in the codebase.

The mapping is mostly one-to-one. ProfileMenu becomes OptionGroupProperties with Group entries. Link rows become ItemProperties.Text with an action, and button rows become ItemProperties.Button with a button and isPrimary. ButtonProperties takes enabled where it took state. ProfileCardProperties becomes generic over DeleteUserContract.Event and takes avatar, onAvatarClick, name, phone and email. ImageProperties takes url and placeholderImage. The profile's phone field is read as phoneNumber. The ScopedFlow arguments become scope and upstream. signOut goes through authenticationModel instead of session(). The terms link becomes Reducer.Result.Effect carrying app.reducer.Effect.OpenUrl with the same address. I also need to adjust the imports and update the doc comment on the menu so it describes the new fields.

The semantic points need care, not just renaming. The explicit index values go away, so the two sections are ordered purely by list position, privacy after profile. I have to keep that order. The old isPrivacy flag was true on the first section. I read it as "close this section with a divider", so only the first group sets showBottomDivider. The second group leaves it out, which relies on the default being false; I still need to confirm that default. isLastVisibilityButton maps to isPrimary, so only the delete-account button is primary. That button's enabled state still comes from state.deleteAccountLoadingState.isEnabled. A missing name or email still shows as an empty string, and the phone still passes through unchanged. A failed user load still leaves the previous profile in place.

The event routing deliberately stays as it is, even though the names look crossed. ConfirmDelete emits Dismissed, and SubmitDelete emits Deleted. SelectReason signs out, then refreshes, then emits Navigated, and that ordering matters so the reload runs without the old session. EditComment opens the terms URL. DeleteUserContract and whatever renders this screen probably need to agree with the state property and the new menu types. I should check that the contract declares state rather than getState(), and that the UI consumes OptionGroupProperties.

Tests should pin down a few things. The output should have two groups in order, a divider only after the first, each group's text item before its button, and only the second button primary. The delete button should be enabled exactly when the loading state says so. The profile card should use empty strings for null name or email. Each event should produce the expected Reducer.Result. For SelectReason, the sign-out call must happen before the refresh, and Navigated must come only after both.